The ad type constants on NativeAdHolder are named TYPE_1 through TYPE_6. These names say nothing about which lifecycle stage of a native ad each value stands for. Callers cannot tell what a holder's adType means without tracing the code, and the parcel comments are no help either. The constants should carry names that describe the ad's state. Their numeric values and their order in the values table must not change, so that parceled data and any stored values stay compatible.

Today AdType holds six int constants, TYPE_1 to TYPE_6, with values 1 to 6. It also keeps a private VALUES array in numeric order, and getValues hands back a copy of it. A new holder defaults adType to TYPE_1. The parcel code writes adType as adType - 1, and it writes 0 as -1. On read it maps -1 back to 0 and any other index back through getValues. So the wire format depends on each constant's numeric value and on the array's order, not on the names. The names themselves are opaque. The declarations also list TYPE_3 before TYPE_2, which hints that these are stages rather than categories.

I plan to give the constants state names, reading them as a progression: PENDING for 1, DOWNLOADING for 2, READY for 3, STARTED for 4, ENDED for 5, FAILED for 6. I will leave every value as it is. I will keep VALUES in numeric order so that index i still maps to value i + 1. The parcel comments that cite TYPE_3 will cite READY, and the default becomes PENDING. I could turn AdType into a Java enum, but that would change the field's type and how it is parceled. A rename keeps the format untouched.

Every reference to the old names elsewhere in the project has to move to the new ones in the same change, or it won't compile. A test should parcel and unparcel a holder for each value plus 0, and check that each value round-trips. It should also pin down that getValues() still returns 1 through 6 in order.